On the stylist's "my introduction" screen, hair-type skills do nothing. The hair-type area stays empty even when the server already has skills for the technician. Tapping the add-hair-type control does nothing. Saving the profile never sends the chosen skills.

Stylists need to pick which hair types they handle (for example men's cuts or perms), see them listed on their profile, and have them saved. The next time the screen opens, the same skills should show again. Without this, customers and the backend see no skill information for the stylist.

Right now `setHairTypes()` in ActivityMyIntroduction is an empty method, even though it is already called when the technician detail loads. The screen already has a hair-type container (`mHairTypeContainer`) and an `addHairType` view. The click handler has no case for it, though, so the tap falls to the default branch. The submit path fills nickname, sex, work age and thumbs on `TechniDetailUpdReq`, but never fills skills. `TechnicianInfo` also has no field to read skills back from the server. So the feature is wired in the layout but missing in code.

I plan to keep the current skills in a `Skill` object on the activity. Its `Data` is a list of Long codes, and the object is Serializable so I can pass it to `ActivityAddHairType` as an intent extra. The picker hands back an edited copy through `onActivityResult` under `REQUEST_CODE_ADD_HAIR_TYPE`, and I replace `mSkill` with it. An alternative is to keep a bare `List<Long>` and pass it as an extra, but a shared `Skill` type keeps both activities on one contract. `setHairTypes()` will clear the container, then inflate one `group_hair_type` TextView per code and label it with `TechnicianInfo.getSkillText`. Clearing first matters because the method runs on load and again after every pick.

There are some edge cases. The server may omit `skill`, so on load I fall back to an empty list instead of null; otherwise the for-each in `setHairTypes()` would throw. The result intent is only read when `resultCode == RESULT_OK`, so a cancelled picker keeps the old selection. `mSkill` starts out as a new `Skill()`. I still need to check that `Skill.Data` is not null by default, in case the user opens the picker before the load finishes.

Other places have to change too. `TechnicianInfo` gets a `List<Long> skill` field for the load. `TechniDetailUpdReq.skill` changes from `List<Long>` to a String, because the request only sends plain fields. Skills go out as JSON array text, the same way `thumb` already does (`new Gson().toJson(...)`). I also need to add the `TextView` and `Skill` imports. `REQUEST_CODE_ADD_HAIR_TYPE` and `EXTRA_SKILLS` on the picker must exist or be added.

A Robolectric test should open the screen and fill in the profile. It should click `addHairType`, start the picker from the intent that was launched, select the first and fourth chips, confirm, and feed the result back. Then it checks that the container shows "男发" and "烫发". After submit, the backend should hold skills `[0, 3]` next to the other fields. Reopening the screen should show the same two hair types, which proves the load path round-trips too.